Pinging all servers is unreliable. The finished-ping count sometimes comes up short because pool threads update it without synchronization, so completion can be missed. After the activity is destroyed once, later instances never get ping results because the shared static worker pool has been shut down. Pings should complete and be counted correctly every time.

In pingAllNodes, the count of finished pings is a one-element int array, times, that the lambdas bump with times[0]++ from several worker pool threads. That increment is a read-modify-write with no lock, so two threads can read the same value and one count is lost. Anything waiting for the count to reach the node total probably never sees it. I'll wrap the increment in synchronized (times). An AtomicInteger would also work, but locking on the existing array keeps every other use of times unchanged. Readers of times[0] still need checking, since they probably need the same lock to see the latest value.

The second problem is in onDestroy. It calls shutdown and then shutdownNow on workerPool, which is static. Every later execute, including one from a fresh instance of the activity, goes to DiscardPolicy and is dropped silently. I'll stop shutting the pool down there and leave a comment explaining why, while keeping the workerThread interrupt. A test should run many concurrent pings and assert the final count equals the node count. It should also destroy and recreate the activity, then check that pings still run.